The pending-earning helper bottom sheet's binding class, and several sibling binding classes, still extend a placeholder base from the unnamed package, BindingBase, and call BindingUtil for the default component. They are not connected to AndroidX data binding, so they do not fit the rest of the app's data binding setup. These bindings should extend the standard data binding base class and use the standard utility, with no visible change in behavior.

BottomSheetPendingEarningHelperBinding extends BindingBase and imports both it and BindingUtil from the unnamed package. Its two inflate overloads and its bind method each call BindingUtil.getDefaultComponent(), throw the result away, and then delegate with a null component. The class has to sit on androidx.databinding, so I will switch the superclass to ViewDataBinding and route those calls through DataBindingUtil.getDefaultComponent(). I keep the discarded result and the null component exactly as they are, because the comments describe that behavior, and changing the delegation here is outside this task. The five final, non-null view fields stay untouched.

The same rewrite has to go into the sibling bindings. Some of them, such as ItemHomeHeaderIconBinding and ItemHomeProductReviewBinding, call BindingUtil.defaultComponent() instead of getDefaultComponent(). Those calls must also become DataBindingUtil.getDefaultComponent(), not just have their import swapped, or they will not compile. I still need to check that the constructor's super call and any abstract members the subclasses implement match ViewDataBinding's signatures, and whether anything else in the project still refers to the unnamed package. A test should inflate and bind each migrated layout and confirm that every id'd view field is non-null, so that the fields still resolve through the new base class.